In BluetoothServiceManager, the flag that records whether setup already ran in onCreate is itself named onCreate. It looks like the lifecycle method of the same name, which makes the guard in onStartCommand confusing to read. Give it a name that reads as a state, with no change in behaviour.

The service sets a private boolean to true in onCreate, just before initService and startWorkerJob. onStartCommand then runs those same two calls only when the flag is still false. That guard is what stops setup from running twice. The logic is correct, but the field shares its name with the overridden onCreate method. A check like "if (!onCreate)" reads as if it were calling or testing the lifecycle method, not a field. I want a name that describes the state: "created" fits the existing comment, which says the flag is set in onCreate.

This is a pure rename. The field keeps the same type, default value of false, assignment point and single read, so behaviour is unchanged. The field is private, so only these three places need editing, and nothing outside the class is affected. A test, if one is written, should confirm that initService and startWorkerJob still run once when onCreate runs before onStartCommand.